Toast calls in the instance grid adapter pass a bare 0 as the duration. That hides the intent and is easy to misread. The "control offline" and "under maintenance" messages should state their duration by name, the way the WeChat callback screen now does, while behaving exactly as before.

In `InstanceGridViewAdapter`, when a user taps a cloud phone whose status is "control", or whose `maintStatus` is null or 1, the code calls `XToastUtils.toast(..., 0)` and then asks `mListener` to refresh the list. The literal 0 presumably means a short toast, but a reader cannot tell that without checking `XToastUtils`. The WeChat entry activity is being moved to `Toast.LENGTH_SHORT` at the same time. Using the platform constant here keeps the two consistent and self-documenting.

I could add a local named constant or a wrapper helper, but the Android constant already carries the meaning. I only need to import `android.widget.Toast` and swap the two literals. `Toast.LENGTH_SHORT` is 0 in the Android API, so the duration passed does not change. The status checks, message text and refresh calls stay untouched. A quick check should confirm that both branches still show a short toast and trigger `refreshList`. Other 0 arguments to `XToastUtils` elsewhere in the project probably deserve the same look.